The Dagger factories for the qualified Retrofit bindings (basic, bearer, bearer message-selectable, bearer call-selectable) and the API factories that consume them are typed against an http.RetrofitClient class and take their dependencies through a provider.DependencyProvider type. The app's networking and the rest of the generated graph are built on Retrofit's own client and Dagger's provider type, so these factories don't line up with the types the module methods and their consumers actually use. The factories should hand out and accept the real Retrofit client and use Dagger's provider type throughout, with no change to what gets wired where.

Right now RetrofitModule_ProvideBearerMessageSelectableRetrofitFactory implements Factory<RetrofitClient>. It holds two DependencyProvider fields, one for the token store and one for SigningApi. get() fetches them left to right, casts them to TokenDataStore and SigningApi, and passes them to the static provideBearerMessageSelectableRetrofit. That method wraps RetrofitModule.INSTANCE's result in Preconditions.checkNotNullFromProvides. The QualifierMetadata is BearerMessageSelectableRetrofit and the scope is empty, so the binding is unscoped.

The problem is the types. Consumers downstream, like ApiModule_ProvideConcatApiFactory, cast what the provider returns, and that cast should be to the Retrofit type the API module actually needs. A client type of our own and a provider type of our own sit outside what Dagger expects.

The least invasive fix is to swap the types and leave the shape alone. The import changes to retrofit2.Retrofit, the factory's type parameter and the return types of get() and the static method become Retrofit, and the fields plus the constructor and create() parameters become dagger.internal.Provider. I'm keeping the providers raw with casts in get(), as the code does now. Adding generic type parameters is tempting, but it would change every call site's signature, and I want this change to be only a type swap. The argument order, the casts, the qualifier and scope metadata, and the null check all stay as they are.

The same edit is needed in the basic, bearer, and bearer call-selectable Retrofit factories. It is also needed in every API factory that casts retrofitProvider.get(). Any other factories still importing http.RetrofitClient or provider.DependencyProvider probably need a look too, and so does the component that calls create(). RetrofitModule's provide methods must already return retrofit2.Retrofit, or this won't compile, so I need to check them.

A test should build this factory with stub providers and confirm that get() returns the same Retrofit instance the module produces. It should also confirm a null from the module throws NullPointerException, and a provider wired to the wrong type throws ClassCastException.